In the widget pager's page setup, the local variable holding the days-left view's visibility is named `currentDaysText`. The name suggests it holds text, not a visibility constant, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the page binding computes an int named currentDaysText and sets it to View.GONE when presentation.getDaysLeftText() is null or presentation.isShowBottomCancelButton() is true. Otherwise it sets View.VISIBLE. It then passes the value to daysLeftTextView.setVisibility. The name makes it sound like text for the label, yet the very next call sets the real text through setText. Anyone skimming could mix the two up. The cancel-button logic just below already uses a visibility name, currentCancelButtonVisibility, so I'm giving this variable a name that matches its role: daysLeftVisibility.

This is a pure rename inside one method. The condition, the GONE/VISIBLE values and the order of the setVisibility and setText calls all stay the same. I'm leaving the if/else alone rather than collapsing it into a ternary, because the comment above it explains the mutual exclusivity and reads fine as it is. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and behaves the same.